The sign-in tests that watch for the update dialog and the no-network dialog can fail intermittently. Their wait conditions assume the dialog object already exists whenever the fragment is found, which is not always true right after launch. The update-dialog test also checks only the dialog's title and not the update action the user is meant to tap, so a dialog missing that action would still pass. Every test that starts on the login screen goes through a helper generalised over any fragment class, although only the login screen ever uses it. The tests should be reliable, and should say what they mean.

Today a test in SignInTest that starts on the login screen calls open(LoginFragment.class). That helper launches AuthenticationActivity and waits until the current screen is an instance of the class it is given, using the class's simple name as the wait label. No test passes any other class, so the generality adds nothing. It also hides the one thing every caller relies on, that the login form is showing. I want a helper that states that directly. It should launch, wait under the label "login" until screen() is a LoginFragment, and the call sites should use it.

The real problem is in the dialog waits. For the update dialog, the predicate scans the activity's fragments for an UpdateDialog and calls getDialog().isShowing(). The offline test does the same through noNetworkDialog(). A DialogFragment can be attached to the fragment manager before its dialog is created, and during that window getDialog() returns null. If the predicate is evaluated then, it throws a NullPointerException instead of returning false. That probably escapes AppTestSupport.waitUntil and fails the test instead of letting it keep polling, and I'd like to confirm how waitUntil treats a throwing predicate. Either way, the condition should not depend on timing. Adding a getDialog() != null check ahead of isShowing() in both predicates makes "not created yet" count simply as "not showing yet".

I could instead add a wait or looper idle before the check. But that only moves the race and depends on how many main-looper tasks the dialog setup takes. Guarding inside the predicate is what waitUntil is for, and it keeps each test to a single wait. I also considered pulling the guard into a shared "dialog is showing" helper, but two call sites with different lookups don't justify it yet.

The update-dialog assertion is weak. It checks that the dialog's visible texts include the title "بروز رسانی" and nothing else. A dialog that lost its update button, or showed the wrong label on it, would still pass. I'll read the texts once through dialogOf(UpdateDialog.class) and assert both the title and launcher.getString(R.string.auth_update). That needs java.util.List imported. The finally block that restores the server's app version stays as it is.

Edge cases follow from this. The no-network test's later checks still call noNetworkDialog().getView() and getDialog() after the wait. By then the wait has established the dialog exists, so those calls are fine. The closing check asserts either that no dialog fragment exists or that its dialog is not showing. It calls getDialog().isShowing() without the guard, so I'll look at whether the fragment can linger with a null dialog after dismissal. emptyPhoneIsRefusedByTheForm and the sign-up, recovery and not-activated flows only switch helpers, and their steps are otherwise untouched.

What the tests should pin down: the update dialog appears and shows both its title and its update action. The no-network dialog appears offline with the "network is not reachable" text, and the retry proceeds. Each login-based flow starts from a login screen that is actually showing. Neither dialog wait may fail because it polled between the fragment attaching and its dialog being built.